The Java continuation classes for EditorViewModel reach its suspend functions through names that don't match what those functions do. The companion's static saveTask actually saves a new task, while an instance function of the same name writes one task. load refreshes premium state, and loadRecentTasks shows the empty state. There is also a layer of instance aliases such as persistTask and applyTaskChange. Anyone reading a continuation class or tracing a suspension is sent to the wrong idea of what runs. Every entry point and its suspension state should carry the name of the function it actually runs.

Today EditorViewModel keeps its working suspend functions private: saveTask, showTask, saveAlerts, updateAllOccurrences, showRecurringTask, convertToSingleTask and updateSingleTask. It reaches them from outside through a block of public one-line aliases with unrelated names. persistTask forwards to saveTask, updateTaskTime to showTask, applyTaskChange to showRecurringTask, and saveEditedTask to updateSingleTask. The companion object does the same for the static forms the continuation classes call with the view model first. Its saveTask(viewModel) calls saveNewTask, updateRecurring calls recurringTypeSelected, processTaskUpdate calls showPendingAiTask, and load calls refreshPremiumState. Only a few entries, such as showCreateTask, removeSubtask, showAsTimedTask and showAsAllDay, already match.

The problem is that the names lie. The worst case is saveTask. The static saveTask(viewModel) means "save the new task with its subtasks", the instance saveTask(task) means "upsert one task through prepareForSave", and the continuation class called SaveTaskContinuation actually holds the iterator, item and task of the saveNewTask loop. Someone debugging a half-finished save can easily land in the wrong function. The other aliases are milder, but they still suggest behaviour that isn't there. updateTaskTime, for example, only builds the editor state and suggests a start time on ADD.

I could keep the aliases and just rename the continuation classes, but that leaves two names for every function and keeps the misleading ones public. Instead I'll make the working functions public under their own names and drop the alias block entirely. Each companion static will take the name of the instance function it forwards to: showAnswerDialogOrSaveTask, showEmptyState, suggestionSelected, loadTask, showPendingAiTask, saveNewTask, recurringTypeSelected and refreshPremiumState. Widening visibility is the cost. It is already effectively paid, because the aliases exposed the same behaviour publicly. The doc comments on these functions describe behaviour, not visibility, so they stay as they are.

The edge case I have to check is that a static and an instance member share a name, for example saveNewTask(viewModel) next to saveNewTask(). Their parameter lists differ, because the static has the extra view model in front. So the two JVM signatures should probably stay distinct, but I'll confirm that the Kotlin compiler accepts each pair. The saveTask split needs the most care. The loop state moves to a new SaveNewTaskContinuation, which resumes EditorViewModel.saveNewTask. SaveTaskContinuation becomes the state for the single-task upsert: it keeps two plain slots and resumes through viewModel.saveTask(null, this), passing the argument as null like the other instance-resumed continuations.

The other continuation classes follow the renames. CreateOrUpdateTaskContinuation becomes SuggestionSelectedContinuation, and its fields collector and snapshot get names that say what they hold: suggestion and taskAction. ApplyTaskChange, ProcessTaskUpdate, UpdateTaskTime and LoadEditTask become ShowRecurringTask, ShowPendingAiTask, ShowTask and LoadTask. The remaining continuation classes for the other renamed entries, plus every place that constructs any of these classes, still need a look so that nothing calls a removed name. I'll search the project for each old name.

A test should pin down that saving a new task with subtasks still writes every subtask even when it suspends in the middle of the loop, now that its state lives in the new class. It should also confirm that each task write still goes through prepareForSave. Editing an occurrence in each of the three ways needs covering too: all occurrences, converting to a single task, and a single edit. Those cases should confirm that alerts are cleared and re-saved as before, and that loadTask and showPendingAiTask still reach the right screen state.